The app's loading dialog that shows a text message has a generic name. It is easy to confuse with other loading or progress indicators in the codebase. We want a name that says the dialog carries a message, used the same way at every place that shows it: forgot-password, VAT invoice screens, self-booking screens. How the dialog looks and behaves should not change.

In the forgot-password dialog, the loading toggle builds a `LoadingDialog` from `getContext()` the first time it is needed. It sets the message to `R.string.message_waiting_loading` once and then reuses the same instance. The VAT detail, issue-VAT and add-VAT screens follow the same lazy pattern. The self-booking activities build the dialog eagerly in their setup code with `R.string.coupon_msg_please_wait`. Nothing is broken. The problem is the generic class name, which says nothing about the message the dialog always carries. I am renaming the type to `MessageLoadingDialog` rather than keeping the old name as an alias or thin subclass, because an alias would leave two names for one thing. Every caller must therefore switch its import, its field type and its constructor call.

The constructor still takes a single `Context`, and callers still use `setMessage`, `show` and presumably `dismiss`. The lazy null check and the point where the message is set stay as they are. Before finishing, I still need a project-wide search for any remaining references to the old name, since more files than these use it. A compile of the whole project is the main check. A quick manual pass should confirm that the forgot-password loading state still shows the waiting message and hides again.